The DI provider factories, ProfileLocalFactory among them, implement and call opaque helper types named `h5.a_2` and `p4.b_2`. Nobody can tell from those names what contract or null check is involved. The factories should use the standard injection provider interface and the library's own null check, so the code is readable and matches the rest of the graph.

Today ProfileLocalFactory implements `a_2` and, in `provideLocalSource`, wraps `instance.getLocalSource()` in `b_2.c(...)`. From the way it is used, that is probably the non-null guard for a provides method. The names say nothing about intent, and the same pattern repeats across many factories (Plan, Auth, Workout, Nutrition, the config and session factories, and the repository providers). So this is a rename across the project, not a local fix. I'll switch the import to `javax.inject.Provider` and call `Preconditions.checkNotNullFromProvides`, rather than wrap or alias the unclear types. That keeps the factory in the form the DI framework expects.

The raw `implements Provider` stays unparameterized here, matching the sibling local factories. Everything else in the class stays the same. Any constructor parameters typed `a_2<...>` elsewhere also have to become `Provider<...>`, so every call site still needs a look. A test should pin down that `provideLocalSource` returns the module's local source and throws on null.